When a quick import merges file rows into existing records and one of those updates fails, for example because the row has an empty structure, the failure is reported only as a bare exception. The message gives no row number, and the offending line never reaches the import's error log file, unlike rows that fail when they are added. Failed merge updates should be reported against their own row, with the usual "Row N was not imported: …" message, and that row should be written to the errors log. A failing row on the last line of the file must be handled too.

In the read loop, rows meant for merging become DFUpdateDescription objects. These collect in `merges` and go to `processMerge` in batches of `MERGE_UPDATES_LIMIT`, with a final flush after the loop. Inside `processMerge`, each failed result passes only its exception to `processError(ex)`. By then the ProcessedData for that row is gone, so the row number and the raw line cannot reach the error output. I'll keep a list of ProcessedData parallel to `merges`, adding the row each time its update is queued. `processMerge` will then loop by index, set `data.exception` on the matching row, and call `processError(data)`, the same path the other row errors seem to take. The parallel list is the simplest fit. Keying on the description would need a lookup map, and I would rather not depend on how the provider hashes descriptions. Both lists must be cleared together in the `finally` so they stay aligned across batches and the final flush.

The loop also breaks on `parser.isComplete()` after reading a row but before converting it. I suspect this drops the last row of the file, so a failing last row would never reach the merge at all. The existing `data.data.isEmpty()` check already skips empty reads, so I'll remove the break. I still need to confirm that the loop ends properly at end of input without it.

The test should merge on Name into stored rows a and b, using a file where a later row has an empty structure. It should check that progress reads "Row 2 was not imported: Empty structures are not allowed" and that the errors log begins with that row's raw text. Because that row is the last line, the test also covers the early-break problem.